When sharing a live score to Facebook, the loading dialog stays on screen forever if the publish fails or throws, so the user is stuck behind a spinner. It should close whenever publishing fails or errors, not only when it succeeds.

In the ball-by-ball fragment, the share button's click handler dismisses the share dialog and calls ConnectionDetector.show_dialog, and the comment says the loading dialog is dismissed in onComplete. The publish listener's onFail and onException overrides only call super. Nothing in them calls ConnectionDetector.dismiss_dialog, so on any failure path the dialog is never closed. The fix is to call dismiss_dialog in both onFail and onException, next to the existing super calls, and to update the comment to say the dialog closes on completion or failure. I'd rather do that than move the dismissal somewhere shared, because each callback is the only signal of how the publish ended. I'm not adding a toast or a message to the user here.

For the test, I open the live score tab and wait for the ball-by-ball title to load. Then I tap ivShareScore and clear the "simple_facebook" shared preferences, which probably makes the publish fail because there is no session. Then I tap tvShare. The test asserts that ConnectionDetector.ballDialog is no longer showing and that no toast was shown.